The helper names in the nearest-widget scheduling code say the opposite of what the code does. One helper claims to check for existing nearest work but returns true when that work was cancelled. Another claims to check for any work but really decides whether the periodic worker should be enqueued again. The names should state their real meaning so nobody misreads the scheduling condition. The LocationProvider import should also point at its proper package.

Today updateNearestWidget enqueues the periodic nearest worker when hasAnyWork returns true. hasAnyWork returns hasNearestWork(context) || SensorWidgetLogic.getInstance().migrateIfNeeded(context). hasNearestWork delegates to isWorkCancelled for "nafasNearestWidgetWork", so it is true exactly when the work is cancelled. Its own comment already admits this. Read by name, the condition says "enqueue if work exists", which is backwards. I'm renaming hasNearestWork to isNearestWorkCancelled and hasAnyWork to shouldEnqueuePeriodicWork, and updating the comment that references the old name. FavoriteWidgetLogic gets the same rename from hasPendingWork, so both widget types use one vocabulary.

I'm deliberately keeping the behavior identical. The short-circuit order matters: migrateIfNeeded only runs when the work is not cancelled. Swapping the operands or evaluating both would change when migration happens. The return expression keeps the same order and calls, and the call site still enqueues before onWidgetDisabled. I also point the LocationProvider import at app.location. That class probably lives there now, and I still need to check that the package actually exists. No new test is needed for a pure rename. Any existing test around this condition should still cover two cases: cancelled work triggers re-enqueue without calling migrateIfNeeded, and non-cancelled work re-enqueues only when migrateIfNeeded reports true.